When a QQ login returns a null response or an empty JSON object, the "登录失败" / "返回为空" toast should be shown the same way as on cancel and error. Right now those two empty-response paths hand the toast helper a different kind of context, so failed logins are not reported reliably.

In QqLoginListener2, the cancel and error callbacks already cast host.context to Activity before calling UiUtils.showToastWithLevel. In onComplete, the two failure branches pass host.context uncast: one for a null response and one for a JSONObject with length zero. The helper probably expects an Activity, as the other callbacks suggest, so these calls either fail to build or act differently from the rest. I will cast in both branches and change the class comment so it says that all of the listener's toasts need an Activity, not only cancel and error.

I could widen showToastWithLevel to accept a plain Context instead. However, that helper probably has other callers and may need the Activity, so I will follow the existing casts and keep the change local. That means the listener throws a ClassCastException if the ProfileFragment is not attached to an Activity. The comment already states that requirement. A non-empty response still goes to onLoginSuccess.

A test should feed in a null response and an empty object and check that each shows the failure toast. It should also check that a populated object reaches onLoginSuccess.